The payment-screen step in the parking test helpers appears twice: once in the payment methods test and once in Purchase.pay. The two copies are already drifting, since only one explains that a finished screen must be destroyed. Keep a single shared step so both paths stay identical.

Today the payment methods test's payAndReturn and Purchase.pay each do the same thing after the pay click. They look up the ParkingPaymentActivity intent that the confirm screen started and build that activity with Robolectric. They let atPayment act on it, wait until it is finishing, feed its result code and intent back to the confirm screen, and then pause, stop and destroy it. The copy in Purchase.pay explains why the destroy matters: a payment screen left started would still take SCA challenges that later payment screens share through the view model's SCA state. The test's copy has only a shorter note. If someone fixes one copy and not the other, payment tests quietly diverge.

I will move the sequence into one internal helper next to Purchase.pay, taking the confirm Activity and the atPayment callback, and keep the fuller comment there. Both callers will use it. Purchase.pay still waits on confirm.isFinishing afterwards, so its later steps do not change. Every existing payment test should keep passing as before. The main check is tests that open several payment screens in a row, which must still not share SCA state.